Every screen that shows a confirm dialog uses a different name for the same button events: onStopTestConfirmed, onConfirmClick, onPositive, onNegative, onCancelClick. The callbacks should share one consistent pair of names, so that they are easy to read and any caller can override only the event it needs.

Right now the stability test activity overrides onStopTestConfirmed in two anonymous ConfirmCallback instances. One is the stop-test confirmation, which resets testStatus, hides tipsText and removes the 1002 timer messages. The other is the exit confirmation, which calls finish(). Other screens override their own names for the same button events. I am making ConfirmCallback an abstract class with just onConfirm and onCancel, each doing nothing by default. ConfirmDialog calls these on a button press. So every override has to be renamed to onConfirm or onCancel, or the old method simply stops being called. The @Override annotations help here: any name I miss fails to compile instead of going silent.

Here only the two onStopTestConfirmed overrides change, and both bodies stay the same. The other callers still need a look: PingSettingActivity, SettingConfirmCallback and PrivatePolicyMainActivity, plus any file I have not yet checked. A test should pin down that pressing confirm on the stop-test dialog stops the test, and that confirming on back press finishes the activity.